The certificate jobs tests and the patent jobs tests each carry their own private helper that loads the signed-in user's info, the way the user tab loads it, so that screens can read the real-name state. The patent version also performs real-name auth with ID card photos first. These copies duplicate the same calls and will drift apart. I want a single shared way for any app test to load the user center, with or without real-name auth first, so the suites stay consistent and new tests can reuse it.

In the certificate test, loadUserCenter calls UserRepository().userCenterInfo through the call helper, casts the result to ApiResult.Success<UserCenterInfo>, and passes the data to UserAccountManager.INSTANCE.updateUserInfo. Both certificate tests that reach the can-apply screen call it right after finishedWork, one to check that the real-name popup blocks the application and one before going through auth. The patent test has a near-identical realNameAuth helper that first calls realNameAuthByOCR with fixed name, ID number and front/back image URLs, then does the same user-center load. This is the same logic copied twice, differing only in whether auth comes first.

I'll move it into AppTestSupport as a public static loadUserCenter(boolean realNameAuth). When the flag is true it runs the OCR auth through a new WorksRepository, then loads the user center. One method with a flag seems better than two separate shared helpers, because the load step is shared and the only question is whether to authenticate first. Keeping the patent fixture values exactly as they are means the patent tests should see the same server state as before. The certificate tests pass false, since they expect the user not to be authenticated when the can-apply screen opens.

After the move, the certificate test no longer needs its UserCenterInfo and UserRepository imports. The patent test drops its private helper and the RequestOCRRealNameAuth, UserCenterInfo and UserRepository imports, and its callers will probably switch to loadUserCenter(true). AppTestSupport needs imports for the request, the response and WorksRepository. Nothing about test behaviour should change. The existing tests for the popup and the cashier flow should still pass with only their helper call changed, and that confirms the shared helper loads the same state the private copies did.